In the QRCodeRecognizer scaling decode loop, the local holding the binarized image is named `bitmap1`. That reads like a typo and is easy to confuse with `bitmap` and `bitmapScaled` nearby. It should get a name that says what it holds, so the loop is easier to read and maintain. Behaviour must not change.

Right now, each scale attempt does the same steps. It resizes `bitmap` into `bitmapScaled` and wraps that in an `RGBLuminanceSource`. It builds a `BinaryBitmap` over a `HybridBinarizer`, stores it in `bitmap1`, and passes it to `QRCodeReader.decode` with `hints`. Three similarly named image variables sit within a few lines. `bitmap1` suggests a copy of the Android bitmap, not a binarized ZXing structure, and a reader can easily mix them up.

I am renaming the local to `binaryBitmap` to match its type. I am not restructuring the loop or extracting a helper, because this is a readability fix and nothing more. The variable is local to this block, so the only other place to update is its use in the `reader.decode` call. The exception handling and scaling logic stay as they are. There is no behaviour to test. Compiling and running any existing recognition tests should be enough to confirm nothing else referred to the old name.